HomeListView builds its ConstraintLayout.LayoutParams from the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The sizing should read clearly on its own, so nobody has to remember the platform's numeric values.

Right now HomeListView creates its ConstraintLayout.LayoutParams with the literal -1 for width and -2 for height, and a comment sits above them to say what they are. The behaviour is fine: full width, wrap-content height, with matchConstraintMaxHeight capped at 75% of the screen height. The problem is only that the numbers are opaque. The same kind of magic value turns up elsewhere too: -1 for NO_POSITION in the adapter click handler, and gravity 16 and 3 in LabelView and BaseActivity. So I'm treating this as one readability sweep.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly and drop the comment, since it becomes redundant. Inside a ConstraintLayout subclass, LayoutParams resolves through the ViewGroup hierarchy, so no import should be needed. The values are the same constants, so layout behaviour doesn't change. There's no logic to pin down with a test beyond checking that the list still lays out at full width with its height capped.